When the hotel album is opened from the Flutter detail page, the album is always built with no bottom bar. As a result, the album page cannot use the detail page's bottom bar, for example its chat entrance. Users coming from the detail page should see the same bottom-bar behaviour in the album that they get elsewhere. Opening the album from a deep link, where no detail page exists, must keep working as it does today.

Right now openHotelAlbum takes a hotel id, a data type and a context. It sends HotelAlbumPictureRequest, and on success it builds a HotelAlbumData from the JSON response and passes null for the bottom-bar argument. The album is then stored under a timestamped token in HotelAlbumRepository, and the page picks it up through the URL. The null is hard-coded, so no caller can hand the album a bottom bar. The DetailPagePresenter already holds one and uses it for chat.

I'll add an IHotelBottomBar parameter to openHotelAlbum and pass it straight into the HotelAlbumData constructor where the null is now. The presenter passes its bottomBar, which is nullable. The bus-object deep-link path has no detail page, so it passes null explicitly and keeps today's behaviour. The ASMUtils hook forwards the argument array, so bottomBar has to be added there too to keep the arguments in line with the new signature. I could look the bar up from somewhere global inside the request instead. An explicit parameter is simpler, though, and it keeps the request code free of any tie to the presenter.

The bar is captured by the async callback and then held in the repository. Whether that can outlive the detail page needs a look. A test should pin down two things: the presenter's bottomBar reaches the stored HotelAlbumData, and a null bar from the deep-link path still builds an album without error. Because the album will now offer chat through the bar, the presenter also has to set the entrance chat model before it opens chat.